The scripted app session for the cash book app can wait, tap, type, print the screen and take screenshots, but it cannot drive the app through a biometric unlock or a cold start. A scripted run therefore cannot show what happens when the app comes back after a process restart and asks for a fingerprint. Scripted runs should be able to simulate a restart over the same stored data and an enrolled finger touching the sensor, so those flows can be walked through end to end. The robolectric device in these runs should also report a usable biometric sensor. The two new steps are `restart` and `fingerprint`, and users name them in the steps property or on standard input.

The session reads steps from the `cashbook.steps` property, split on `\u0001`. A `-` step pulls further lines from stdin. Each step splits into a verb and an argument at the first colon and goes to a `when` over wait, tap, type, print and shot. Anything else prints "Unknown step". Nothing in the setup tells the emulated device about biometrics. Under Robolectric, the `BiometricManager` probably reports that it cannot authenticate, so the app would likely skip or refuse its biometric path. I need to get the shadow for the activity's `BiometricManager` through `Shadow.extract` and call `setCanAuthenticate(true)` once, before the step loop starts.

For a restart, recreating the activity alone is not enough. A configuration change keeps the `ViewModelStore`, so the same view model and its in-memory state would survive and nothing would be a real cold start. I clear `rule.activity.viewModelStore` on the UI thread first, then call `rule.activityRule.scenario.recreate()`. The new activity then builds a fresh view model over whatever is stored. This is not a true process death, because statics and singletons live on. It is close enough for a fresh view model over persisted data, and killing the JVM is not an option inside a test. The order matters: the clear has to happen before the recreate, or the old model gets handed to the new activity.

The fingerprint step calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` on the UI thread, because the prompt callbacks expect the main looper. If no prompt is showing, that call may throw or do nothing. That is worth checking by hand, but the existing catch only handles `AssertionError`, so an unexpected exception would probably end the run. The doc comment listing the step verbs needs both new words. A useful run to pin this down is: restart, print to see the lock screen, fingerprint, print to see the unlocked ledger with the earlier data still there.